In MultiSelectTool2's drag-selection handling, the local arrays that hold a hit piece's box corners have meaningless names, `temp` and `deref`. Readers have to look back at a comment to learn that one holds the low corner and the other the high corner. The names should say what the values are, so the box-growing logic is easy to follow and check. Behaviour must not change.

When a hit lands in the mouse handler, the code pulls two float arrays from hitInfo.bestState. It uses the first three values of getVertices() as a box's low corner and the first three of getNormals() as its high corner. On the first hit it copies them into minCorner and maxCorner. On later hits to untouched faces it widens the box: it takes the smaller value for each low coordinate and the larger for each high one. The arrays are named `temp` and `deref`, which hides what they mean. The only hint is a comment in the first block, and the second block, which does the min/max comparisons, has no such comment. That makes it easy to misread which array feeds which corner.

I'm renaming them to `low` and `high` in both places, so the comparisons read correctly on their own: low against minCorner, high against maxCorner. I'm keeping the existing comment, because it still explains the odd use of getNormals for a corner. A helper that returns the corner pair would also work, but it is more than this needs. This is a pure local rename with no change to logic, loop bounds or operators, so nothing outside the method is affected. No new test is needed, though existing drag-select tests should still pass.